A condition report records the item it is about, how long it holds and the day it was inspected. It does not record which activity the inspection was for. One report can mean different things for hiking and for cycling, so readers of the SDK cannot tell them apart, and the app cannot show or edit that context. Conditions should carry that activity, given as a routing category. It should come through when reading the server's JSON, through the builder, and through copies made from an existing condition.

Today Condition holds three fields of its own: mReference, mValidUntil and mDayOfInspection. It fills them from its Builder, exposes each through a getter annotated with @JsonProperty, and deserializes through the builder via @JsonDeserialize. The class ignores unknown properties, so any "activity" the server sends is silently dropped. Nothing in the model keeps it. The fix is to add a fourth field that follows the same pattern. I type it as the existing Category from the category package rather than a plain id string. An item already carries its categories in that shape, so a Category keeps id, title and ooiType together. CategoryTree is gaining a toCategory() helper, and that lets an editor pick a node from the routing tree and hand it straight to the builder.

The value has to be wired in four places. It needs a final field set in the protected constructor, a getter under "activity", a builder field with a fluent setter annotated "activity", and a line in the copy constructor. That last one is easy to forget, and without it an edit made through the copy constructor would lose the activity on save. The field can be null, both for older reports and when the server leaves it out. I keep it nullable and do no defaulting. I also update the class comment to describe the new part.

For tests, deserializing JSON that has an "activity" object should yield a Category with its id and title. JSON without it should yield null, and serializing should write the key back under "activity". A Builder built from an existing condition should keep the activity through build(). The edit path in ConditionsViewModel probably needs a look so it can set the value.